The expenditure adapters still carry field names copied from other adapters. The one that lists people for a trip's expenses stores its data in `tripsList`, even though each row is a person. Sibling adapters have the same problem with `tripsList`, `cartList` and `order_Title`. The names should describe what each list actually holds, so readers stop misreading what is being bound, counted and removed. Behaviour must stay exactly the same.

In ExpenditureListAdapter the constructor stores the incoming list in `tripsList`. `onBindViewHolder` reads a `FourItemModel` from it and shows `getItem2()` as the person's name. The comment there says item1 is the trip name and item2 the person, so each element is one person within a trip, not a trip. `getItemCount` and `removeItem` also go through `tripsList`. `removeItem` removes the entry, calls `notifyItemRemoved`, then re-binds the whole range, because one person fewer changes everyone's share. The name makes that look like trips are being removed. I'll rename the field to `peopleList` everywhere it is used. Only the private field is affected: the constructor's parameter stays `mList`, and no public signature changes.

I'm keeping this a pure rename rather than touching the `Context`/`List` constructor shape or the unused-looking `recyclerItem` field. Callers pass the same arguments, and the notify calls and bounds stay as they are. The same cleanup goes into the sibling adapters: `expenditureList`, `expenseList`, `favList`, `placeName` and `monthTag` follow the same reasoning. There is no behaviour to test. A build, plus existing screens that still list, count and delete people correctly, is enough.